The T6 home screen's control strip under the live view has sealed door, flatten, reset and talk, but no way to start a litter dump. Owners have to go elsewhere to empty the box. Add a "dump cat litter" control to that strip. Tapping it should open the T6 sand guide for the current device, so the dump always begins with its guide.

Right now initBottomView builds the MyBottomView from three parallel arrays: images, colors and names, one entry per item. Clicks are routed by position, where 0, 1 and 2 map to the door, optionSmooth and optionRecover. Talk is the fourth item, at index 3, and it is probably handled through its own press and release path, because the existing test holds and releases it. I'll insert the dump item just before talk. That means extending all three arrays together with icon_t6_dump, one more gray and the Dumping_cat_litter string. The arrays have to stay the same length, or the view will likely break. The new position 3 launches T6SandGuideActivity.newIntent with deviceId. The guide screen owns the dump flow, so I'm not adding a presenter call here.

Inserting the item moves talk from index 3 to index 4. Whatever handles talk by position needs a look to confirm it doesn't assume index 3, or pressing the dump item could start a talk. The existing talk test has to expect five children and find talk at index 4. A new test should check the label at index 3 and tap its icon. It should then confirm that T6SandGuideActivity starts with the right device id in the extra.